Four methods of TriPointUtil still cast the result of toArray(new TriPoint[...]) to TriPoint[] even though it is already of that type. These redundant casts add noise and raise compiler warnings. A wider cleanup across the code base drops such casts. This class should compile cleanly with unchanged behaviour.

Each of the four methods collects results in arrayList. If the list is not empty, the method turns it into an array with toArray(new TriPoint[arrayList.size()]) and applies an explicit (TriPoint[]) cast. Otherwise it takes the else branch. Dropping the cast only compiles if arrayList is declared with a TriPoint type argument, because then toArray returns TriPoint[] and the cast does nothing at run time. If any of these lists turns out to be a raw ArrayList, toArray erases to Object[] and dropping the cast would break compilation. So I need to check each declaration, and type the list where needed instead of keeping the cast. I am only deleting the cast and leaving the presized array argument alone.

Nothing else in these methods changes: the isEmpty guard, the returned array and the else branch stay as they are. The same kind of cleanup runs through other classes, such as TriPoint and TINTxtToDiffTxt0Action, so I handle this file the same way. A test only needs to confirm that these methods return the same TriPoint arrays as before, both for non-empty input and for the empty case.